The contact department list screen does not build against the real greenDAO, EventBus and RxJava APIs. Its database queries, event posting, sticky-event cleanup and the background load of preselected doctors go through calls with unclear one-letter names (h(), a(), d(), e(), f(), b()) and an unclear import, rx.c_2. This makes the screen hard to read, review or change safely. The same problem affects other contact screens. The screen should use the libraries' documented public methods while behaving exactly as it does now: same queries, counts, events and threading.

Right now every data access in this activity is written with one-letter calls. A doctor lookup looks like doctorDao.h().a(ContactDoctorDao.Properties.Dept_code.a(code)).d(). The Rx chain that loads preselected doctors starts from c_2.a(selectUserIds) and goes through .b(...), .b(rx.e.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). The same letter means different things depending on the receiver and the argument, so I can't tell what a line does without working out the overload. That, and the fact that these names don't match the public greenDAO, EventBus and RxJava 1 APIs, is what I'm fixing.

I'll map each call to its documented counterpart based on how it's used. On a DAO, h() starts a query, so it becomes queryBuilder(). On the builder, a(condition...) becomes where(...), d() becomes list(), and e() becomes count(). In countDoctorsInDept the result is returned as a long, which confirms that e() is a count there. On a Property, a(value) becomes eq(...). The one exception is Username.a(usernames), which gets a List<String>, so it has to be in(...), not eq. That's the edge case most likely to be mistranslated, because an eq against a list would compile and quietly match nothing. In onDestroy, f() on both DAOs becomes detachAll(). On the group DAO, a(group) with a single entity becomes insert(group), and it stays inside the existing try/catch.

For EventBus, getDefault().d(event) becomes post(...). In both places where a PatientMessage sticky event is checked, b() becomes removeAllStickyEvents(). That keeps the current behaviour of clearing every sticky event once a PatientMessage is present. Whether it should remove only that one event is a separate question worth a look later, not part of this cleanup.

For the Rx chain I'm choosing by position and argument type rather than guessing. c_2 is Observable, so c_2.a(list) becomes Observable.just(list). The b(Func1) becomes map, the b(scheduler) before the main-thread hop becomes subscribeOn(rx.schedulers.Schedulers.io()), a(mainThread) becomes observeOn, and the final a(Action1) becomes subscribe. The unclear rx.e.a_2.b() is the only scheduler whose identity I'm inferring. The work is blocking DAO queries, so io() is probably right, but I want to confirm it against what the project expects. Swapping the import from rx.c_2 to rx.Observable finishes the chain. I'm keeping the anonymous Func1/Action1 classes instead of switching to lambdas, so the change stays mechanical and easy to review.

Other files carry the same pattern. ContactTeamFragment, ContactMultiDeptFragment and ContactMultiDeptSelectActivity need the same treatment, including loadAll(), deleteAll(), insertOrReplaceInTx(), whereOr(), isNull(), orderAsc() and buildDelete().executeDeleteWithoutDetachingEntities(). Those should follow the same mapping so the whole contact module compiles against one consistent API. Any remaining one-letter calls elsewhere still need a look.

A test should show that behaviour didn't move. Against a populated in-memory database, the per-department doctor list and countDoctorsInDept should return the same rows and counts, with and without a sectionId. The preselected-user load should match only the given usernames, which exercises in(). It should also deliver its result on the main thread. Finally, onDestroy and the share-mode cancel should leave no sticky PatientMessage behind.